Calling clone() on a ReusableNewOrderSingle does not produce a copy. It returns the same object. Because these messages are pooled and recycled, anyone who clones an order to keep it around loses it as soon as the original is recycled or edited. The execution conditions, trading conditions and security definition get wiped out or changed underneath them. clone() should return an independent order that carries the same values, set/null flags, routing and custom fields. Recycling or changing either order afterwards must not affect the other, which is how the other reusable messages already behave.

Right now clone() just returns this, and a comment says so. In almost any other class that would be a surprising quirk. Here it is a real hazard, because every reusable message goes through recycle(). A caller that clones an order, hands the clone off somewhere and then recycles the original gets back an empty object. The recycle test already clones several sibling messages, such as ReusableOrder and ReusableNewOrderOperation, recycles the originals and checks that the copies still hold their data. This class needs to meet the same contract.

Each field is stored as a value next to an isSetX boolean, and many also have an isXNull flag. Copying only the values is not enough. The copy has to carry every isSet and isNull flag with it, or it will report fields as absent or null when they are not. I build a fresh ReusableNewOrderSingle and copy each scalar field along with its flags: clOrdID, side, the quantities, prices, timestamps, identifiers, text and the rest. The custom fields inherited from ReusableCustomField go through copyCustomFieldsFrom(this).

The parts this object owns and that recycling mutates need real copies, not shared references. Those are the executionConditions and tradingConditions lists and the securityDefinition. The new instance probably constructs its own empty lists and its own security definition. So I addAll the source lists into the copy's lists rather than assigning the references. I copy the security definition's fields into the copy's instance with ReusableSecurityDefinitionDuplicator.instance.copyFields(..., true), which is what I take that duplicator to be for. Its last boolean argument probably asks for a full copy. I still need to check what that flag means before relying on it. If I simply reassigned these references, recycling the original would clear the lists and definition that the copy is looking at, and the bug would remain in a less obvious form.

The other fields I copy by plain assignment. That includes messageRouting, orchestrationInformation and the various ID-like types. I am assuming they are immutable value objects or are not reset in place when the order is recycled. This is the part I'm least sure of, and it is worth checking how recycle() handles messageRouting and orchestrationInformation. The list elements are shared too, so addAll only works if things like ExecutionCondition are immutable. ExecutionCondition.OnlyBest() looks like a factory for a constant, which suggests it is.

I considered writing a general copy-from method or reusing some existing duplicator for the whole message. An explicit field-by-field clone matches the plain structure of the class and makes any missed field easy to see in review. The cost is upkeep: a field added later also has to be added here. I'm writing the field list from the class's own declarations so nothing is left out, including the less common ones such as icebergRefillPeriod, peggingKey, discretionOffsetValue, goodAfterTime and tradingSessionID. The comment above clone() changes to describe the new behaviour.

For testing, I'll add a ReusableNewOrderSingle to the existing recycle test, following the pattern already there. Add an execution condition, clone, recycle the original, then check that the copy still returns OnlyBest as its first execution condition. That confirms the copy's list is separate and survives recycling. It would be worth also checking that the security definition and a flagged scalar like orderQty survive recycling on the copy.